The boolean passed to playSwipeableLiveChannel has inconsistent meanings. The interface documents it as autoPlay, and the implementation calls it isVodContent. What it actually tells is whether playback runs in an activity of its own. Callers need one clear, matching meaning across interface, implementation and binder call.

Today the interface declares the third parameter of playSwipeableLiveChannel as autoPlay, and its comment says it "controls immediate start". The presenter implementation names the same argument isVodContent and forwards it unchanged to swipeablePlayerViewBinder.updateLiveChannelToPlay. Two names describe one value, and neither matches the other. A caller reading the interface would pass an auto-play decision, while someone reading the presenter would think about VOD content. The value is really about whether playback has a dedicated activity, so I am renaming it hasDedicatedActivity in both places and rewriting the interface comment to say so.

Behaviour stays the same. The binder still receives the channel before getSequentialLiveChannelsForLiveChannel runs, and the flag is passed straight through. The binder's own parameter name for updateLiveChannelToPlay probably needs a look so it agrees. Callers need checking too, in case any compute the flag under the old meaning. A test only needs to show that the boolean reaches the binder unchanged and that the neighbour lookup still follows.